The account UI fragments do not agree on the form-state holder they bind to. VerificationFragment imports AccountViewModel2 from one package and reads mobileField, codeField and passwordField. Sibling fragments import a class of the same name from other packages, each with its own accessors. The binding properties these fragments use also no longer match what the generated binding classes expose. The login, register, password-reset and phone screens should all share one form-state class and use the real binding properties, so the module builds again and the screens keep working.

Right now VerificationFragment builds its fristViewModel from an AccountViewModel2 imported from the form package. It reads mobileField, codeField and passwordField from it. It wires its clicks and visibility toggles through binding properties such as bgasTvRegister, bgasBtnLogin, bgasBtnRegister, bgasTvGetCode and bgasTvGetCodeRegister. The other account fragments each import an AccountViewModel2 from a different package: ForgetPDFragment from form, UpdatePhoneFragment from uistate, BindPhoneFragment from model. Each one calls a different shape of API, such as getter functions in one place and primaryText-style properties in another. These cannot all be one class, so the module cannot compile as it stands.

My fix is a single AccountViewModel2 holding plain ObservableField<String> properties, and every screen points at it. For this fragment the phone number moves to firstInput, the verification code to secondInput and the password to thirdInput. That matches UpdatePhoneFragment, which also uses firstInput and secondInput. I considered keeping the per-screen names like mobileField and adding them to the shared class. I chose the neutral input fields because they let one class serve several layouts, and the class is cheaper to grow that way than with one set of names per screen. The layout's two-way bindings must reference the same field names, so the XML for this screen still needs a check.

The binding property renames follow the ids the layout now generates: tvHintAlt, tvExtra and tvHint for the three clickable texts. The register and login buttons become btnSecond and btnFirst. The two code captions become tvSubtitle and tvTitle. The overrides getCaption, getActionView, getContainer and getErrorView return those same views, so the presenter still gets the views it expects. onClick still dispatches on R.id.bgas_tv_register, bgas_tv_login_mode and bgas_tv_login_password. I need to confirm those ids still belong to the views now bound through tvHintAlt, tvHint and tvExtra. If they do not, the clicks will arrive but match no branch. Because binding is a lateinit non-null var, the binding!! calls are pointless and I am dropping them. getBinding() throwing on null in onFirstResume stays as the fail-fast guard.

The password-login branch currently calls showSafe to put PasswordLoginFragment into bgas_fl_top_part_container. I am switching it to replaceFragment with the same manager, container and fragment. Probably that is the helper the base layer provides now, but I need to confirm it does a replace and does not stack.

The number still round-trips through the activity-scoped viewModel.mobileCode. It is restored in onResume and written back in onStop, with null stored as an empty string. Only the field name changes, so switching to the password fragment and back should keep the number. getPassword and getSubtitle both return the password field, as the comment says, and keep doing so via thirdInput.

Outside this file, ForgetPDFragment, UpdatePhoneFragment and BindPhoneFragment need the same import, field and binding-name updates. Their overridden members also move from properties to functions, to match interfaces that now declare getters. The old AccountViewModel2 copies in the other packages should probably go. A test should pin down three things. Toggling register mode flips btnFirst and btnSecond, and tvTitle and tvSubtitle, in opposite directions. The mobile number survives an onStop and onResume cycle. getPrimaryText, getSecondaryText and getPassword read from firstInput, secondInput and thirdInput respectively.